Each screen reads the journey (where the user came from) through its own accessor: defaultSource(), source(), trackingParams(), getTrackingData(), journeyParams(), reference(), location(). Tracking parameters can drift between screens because of this. I want one shared journey model that every screen reads the same way.

The inbox listing fragment gets its journey from getEventJourney(). It falls back to journey.defaultSource() when the referral data has no "source". It passes getEventJourney().source() to the event handler, and it merges trackingParams() into the profile-view tracking map. MatchesFragment2 does the same job through getTrackingData(). ProfileDetailViewModel uses journeyParams(), reference() and location(). These are several names for one idea, and they probably build slightly different maps. I am replacing them with a single serializable EventJourney data class in the journey package. It has source, ref and loc properties and one asMap() that yields "source", "evt_ref" and "evt_loc". Every caller switches to the properties or to asMap(). I am not adding compatibility shims, because they would keep the divergence alive.

There is one edge case. The old defaultSource() may have meant something other than the source value, and the new source defaults to an empty string. The payment-referral path therefore needs a check. Imports of app.journey.EventJourney also need updating wherever they still appear. A test should confirm that asMap() produces exactly those three keys, and that the tracked profile-view map contains them.